The home-gateway dashboard fragment still depends on the old ad-hoc list and fragment classes: a custom recycler view type, a second base-fragment variant and a list adapter whose position-indexing helper has yet another name. Other screens use differently named copies of the same pieces. I want this screen on the shared core building blocks, the standard RecyclerView, the common base fragment and the core list adapters, so all list screens share one consistent API. Behaviour should stay the same.

The dashboard fragment extends BaseFragment2, binds its recycler as an AddonRecyclerView, and takes BaseListAdapter and ListAdapter from the loose o package. In setItems it appends the incoming items to adapter.items, calls ListAdapter.indexItems(pItems, 0) to stamp positions, and then notifies the adapter. The problem is naming drift. The same "assign positions" helper is called indexItems here, assignPositions in the loyalty dashboard and setPositions in the addon activity. Several screens also share the same old o-package recycler type, and the loyalty dashboard uses the same BaseFragment2. I am moving this screen, together with the sibling screens, onto the shared versions: androidx RecyclerView, com.meldalio.oneapp.core.base.BaseFragment, and app.core's BaseListAdapter and ListAdapter, where the helper is ListAdapter.updatePositions.

I could keep a thin alias for the old names. That would leave two vocabularies alive, so I am switching the call sites directly. The semantics have to stay put. setItems still appends rather than replaces, so callers still rely on clearItems for a fresh list. The position helper still receives only the new batch, starting at 0, exactly as before. I am not changing the offset here. Because the @BindView field is now declared as RecyclerView, the view in the layout must be assignable to it; I probably need to check that. Other members of the fragment may touch old adapter methods such as createView, bindView, type or last, which are renamed elsewhere. Those still need a look. A test should pin down that setItems appends and that item positions are assigned as before.